The privacy policy loader overrides methods named b, d and m and calls o, k, i and h. None of these match the names the support library's AsyncTaskLoader declares, so the class does not build against it and the policy is never fetched or delivered. It should hook into the standard loader lifecycle and fetch and deliver the policy the way the more-apps loader does.

Today the loader's overrides carry unclear single-letter names. With @Override on them, the compiler rejects each one, because AsyncTaskLoader has no b, d or m to override. The calls to o(), k(), i() and h() do not resolve either. The fix is to use the real API: deliverResult, loadInBackground, onStartLoading, forceLoad, isReset, isStarted and getContext. The more-apps loader needs the same renaming, including its onStopLoading. I am renaming rather than adding adapter methods under the odd names, because only the framework's names are ever called by the loader manager.

I keep the logic otherwise unchanged. In onStartLoading, a null cachedPolicy triggers forceLoad. Any cached value, even an empty string, is passed to deliverPolicy instead, and the comment should name forceLoad. deliverPolicy calls super.deliverResult before its isReset and isStarted checks and then may call it again. That double delivery deserves a separate look. fetchPrivacyPolicy builds its request from getContext().getPackageName() and relies on HttpUtils.get, which throws IOException on failure.

A test should pin down three things. A null cache leads to a background load. A cached empty string is redelivered without a new fetch. A reset loader does not overwrite cachedPolicy.